The ad info class is harder to read than it should be. The parser that turns a nested JSON object into the ad's extra data is stored in a field called `listener`, which suggests a callback rather than a parser. The `setExtra` setter names its parameter differently from the field it sets. Every JSON lookup with a null default carries an explicit cast on that null, which is noise. I want the naming to say what each thing is and the lookups to read plainly, with no change in how ads are parsed or stored.

Right now the class keeps an `AdExtraParser` in a private field named `listener`, takes it through the `AdInfo(String id, AdExtraParser listener)` constructor, and uses it near the end of parsing. If it is non-null, the code fetches a nested JSON object and, if that object is non-null, replaces `extra` with whatever `listener.parse(cobj, extra)` returns. Nothing about that is listener-like: it is called synchronously and its return value is kept. The name misleads anyone reading the parse method, so I will rename the field and the constructor parameter to `extraParser`. The null check and the call stay the same.

The `setExtra` setter takes `extraInfo` and assigns it to `this.extra`. Renaming the parameter to `extra` matches the getter and the usual setter pattern. Because the assignment uses `this.extra`, the shadowing is harmless.

The other cleanup is the casts. Each `JsonUtil.getString(adjson, "", (String) null)` and the one `JsonUtil.getJsonObject(adjson, "", (JSONObject) null)` cast a literal null to the type of the default argument. A cast like that only matters when the compiler must choose between overloads whose third parameters are both reference types. Before I drop the casts I still need to look at `JsonUtil` and confirm it has no competing overload of `getString` or `getJsonObject`, for example one taking a different object type as the default. If it has one, a bare null would either fail to compile or, worse, bind to a different method. If each method has a single reference-typed third parameter, the call resolves to the same method and nothing changes at runtime. I could instead keep the casts and add comments, but that keeps the clutter the request is about. I'm not touching the odd empty-string keys passed to these lookups. What they mean is unclear to me, and changing them would change parsing, which is outside this cleanup.

Since the field is private, the rename should not reach other classes, and the constructor's parameter name is not part of its signature, so callers are unaffected. I'll still search the project for reflection or serialization that might refer to the field by the name `listener`. The class implements `CacheableObject`, so it is probably worth checking whether that caching stores fields by name. If it does, renaming the field could affect entries already cached.

Tests should pin down behaviour rather than names. Parsing the same JSON before and after should give the same id, hashed id, summary, link and creative detail. With a parser supplied, `extra` should be whatever the parser returns. With no parser, `extra` should be left alone. Passing an `AdExtra` to `setExtra` and reading it back through the getter should return the same instance. A plain compile is the main guard for the cast removal, as long as the overload question above is settled first.